The beacon reporting helper has moved out of the old beacon package, and its entry point is now `onUserAction` instead of `reportEvent`. Until the reading-time monitor and the clipboard download-code reporting are updated to match, they do not compile and send no events. They need to report exactly the same events as before.

In `TimeMonitor`, the report path builds `stringObjectHashMap`. When `shouldReportBeacon()` is true, it logs the last time and sends the event through `ComicBeaconConfig.reportEvent`, which is imported from `com.qq.ac.android.report.beacon`. `ClipboardUtil` does the same with `ON_DOWNLOAD_CODE`, and only afterwards clears the clipboard. The class now lives under `com.qq.ac.android.report.util` and exposes `onUserAction(eventName, map)`. Both call sites therefore point at something that no longer exists.

The simplest fix is to change the import and the method name at each call site, leaving the event names, the maps and the condition untouched. I could add a `reportEvent` shim in the new class, but that keeps two names for one call alive. I still need to confirm that `onUserAction` accepts these map types, a `HashMap` here and a `LinkedHashMap` in the clipboard code. I also need to search the project for other users of the old package. A test should check that when `shouldReportBeacon()` is true, `onUserAction` receives the same event name and map contents as before, and that the clipboard is still cleared after reporting.